The community, square and dynamic tests sign users in through a test-side Session helper. That helper is not the way the app itself establishes a session. Signing in should instead go through the app's own API against the test backend: request a code, log in with the code the server printed, and store the session the way the login screen does. Then the tests exercise the real sign-in path and hold real tokens.

Right now each test switches users with Session.signIn(phone) before opening activities. In CommunityTest that happens several times: 13900000041 creates the community, 13900000042 joins, and 13900000451/452 check the refused forms and the quitting member. SquareTest and DynamicTest switch users the same way. Whatever Session does, it probably does not follow the app's login flow, so the stored token, userId and iMtoken may not match what the backend issues. Later calls that go through ApiRetrofit, such as deleteDynamic in DynamicTest, need a session the server accepts. I want the test helper that already owns the backend, TestBackend, which has codeFor(phone), to perform the real login and write the "business" SharedPreferences entries the way LoginPresenter does.

I am not patching Session. The code lookup already lives in TestBackend, and signIn needs both that lookup and the ApiServer calls. The new helper clears the prefs first, so one user's token does not leak into the next user's session. It throws an AssertionError carrying the status and message when getLogin returns no result, so a failed login fails loudly instead of letting a later step run unauthenticated. Every call site in the three test classes switches to TestBackend.signIn. Session probably then has no callers and still needs a look before I remove it. The existing tests pin this down: owner and member flows only pass if each switch yields a distinct, server-valid session.